The invite-networks props (InviteNetworksProps, its InviteNetworkPropsItem and the sealed EventInviteStatus) are module-internal, so code outside this module can't build or read them. Another module needs to construct and consume these props, so they must be publicly visible.

Right now InviteNetworksProps, the nested InviteNetworkPropsItem and the sealed EventInviteStatus are all marked internal. That confines them to the module they live in, so anything elsewhere that wants to hand a list of networks to this UI or react to it cannot name these types. The need is simply visibility: I drop the internal modifier on those three declarations so they fall back to Kotlin's default public. The properties (networks, image, name, size and so on) are plain vals without modifiers, so they follow their class.

I'm deliberately leaving the concrete status subclasses such as SelectedForInvitation, WaitingForInvitation and Invited internal for now; only the sealed base needs to be public to appear in signatures, and widening the subclasses is a separate decision. Command from the utils package is probably already public, but that still needs a look, since a public constructor can't expose an internal type. Callers in other modules will also need updating, and a compile check across modules is the real test here.